Several tests that run the web application in Jetty each carry their own copy of the same plumbing. That plumbing starts a server on a free port, points it at a work directory, opens an HTTP connection and reads the status and body, then stops Jetty and the global Nucleus. The copies already drift apart. One test handles cookies and posts, another does not. Tests should share one way to start, request and stop the web app, so that new web tests are short and behave the same way.

Right now this assembled-web-app test builds a Jetty Server on port 0 and wraps atg_bootstrap.war in a WebAppContext at /dyn. It sets the context's temp directory to a "work" folder under the temporary root, then starts the server. It opens an HttpURLConnection to the Scheduler admin page, checks for 200, and reads the body by hand. In its finally block it stops the server and then the global Nucleus. SessionBackupTest carries nearly the same code, plus cookie tracking, posting and a file-writing helper. A single shared runner in atg.nucleus.servlet can own all of that. Its static start takes the context and a directory, and layers, if any are passed, go onto atg.dynamo.configpath. Its instance fetch returns a string array holding status, Location, body and Cache-Control. Its static stop handles a null server, stops the Nucleus only if one exists, and clears the config path property.

For this test I pass no layers, so start leaves atg.dynamo.configpath alone and the configPath assertion against the ear's ATG-INF/DAS/config should still hold. Start does set atg.license.read, which this test never set before. That probably does no harm, but it is worth a look. Fetch does not follow redirects, and the admin URL ends in a slash, so a 200 should still come back directly. The status now comes back as the string "200". The assertions should compare against that string and check the body for "Class atg.service.scheduler.Scheduler".